When auto-resize is on, a list dialog crashes as soon as it gains window focus if its list has no items. The dialog should open normally with an empty list shown at zero height rather than throwing a null pointer exception.

In onWindowFocusChanged, when autoResize is set, I take constListView.getChildAt(0) and read its height. I multiply that by getCount() to size the list. The comment admits the code assumes a first row is already laid out. With an empty adapter there is no child at index 0, so getChildAt returns null and getHeight throws. The simplest fix is to treat a missing first row as height 0. The product with the count then gives a list height of 0, and the layout params path runs unchanged. I prefer this to returning early, because the height still gets set and the rest of the method keeps running for every case.

One edge case remains. If the adapter has items but no row is laid out yet, the height also comes out 0. That is no worse than a crash, but it is worth knowing. I'll update the comment to describe the new behaviour. A test should show that an auto-resizing dialog with an empty list can gain focus without throwing and ends up with a list height of 0. It should also show that a non-empty list still gets row height times count.